Android API-level checks across the app are written as bare numbers: 23, 21, 19, 18 and 26 in places like the status-bar helpers, keyboard panel helper, member avatar view, BBS feed fragment and device storage info. A reader has to know from memory which release each number means, and a mistyped level would not stand out in review. Every such check should name the Android release through the platform's own version-code names, so intent is readable at a glance. How the app behaves on any device or OS version must not change.

Today every version gate in StatusBarUtils compares Build.VERSION.SDK_INT against a raw integer. setStatusBarThemeColor, setStatusBarTranslucent, setStatusBarStyle and setStatusBarLightTheme all share the same shape: a first branch for SDK_INT >= 23 that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets colour or system UI visibility, then an else-if for SDK_INT >= 21 that logs "--5.0" and does a reduced version of the same work. The only hint that 21 means Lollipop is that log string; nothing says 23 is Marshmallow. The companion StatusBarUtil, KeyboardPanelHelper, GroupMemberView, FragmentBbsListItem and DeviceInfo use the same bare-number style with 19, 18 and 26.

The need is readability and reviewability, not a bug fix. A bare 23 next to a call such as setting the light status bar flag forces the reader to recall that this flag arrived in Marshmallow. Build.VERSION_CODES already carries a name for each level, so I want each comparison to say M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2 or O instead. Those constants are 23, 21, 19, 18 and 26 respectively, so each replacement is value-for-value.

I considered adding a small helper in our own code, something like an isAtLeastMarshmallow method, or project-level constants. That would centralise the checks, but it adds a layer every reader must look up, and it changes the shape of the branches, which invites mistakes in a change meant to be behaviour-neutral. The platform names are what Android developers already recognise, and they keep each condition readable in place. So I keep every if and else-if exactly where it is and swap only the right-hand operand.

The edge cases are all about boundaries, so I keep each operator as it is: >= stays >=, and the < checks in KeyboardPanelHelper and GroupMemberView stay <. Swapping 23 for M must not slip into a > or move a device on API 23 or 21 into a different branch. The VERSION_CODES fields are compile-time int constants, so the compiler inlines them; referencing O or M does not need those classes or fields at runtime on an older device, and the compiled comparison is the same as before. The else-if ordering in StatusBarUtils also matters: the M branch still has to come first so that API 23 and up never fall into the Lollipop path. The nested checks inside those branches sit on lines I am not changing, and I will look at them separately rather than mix that into this pass.

Beyond StatusBarUtils, the same swap has to be made in the other files so the codebase is consistent: the near-duplicate StatusBarUtil, the KitKat check in KeyboardPanelHelper.hasTranslucentStatus, the JELLY_BEAN_MR2 checks in GroupMemberView and in both DeviceInfo storage routines, and the O check around registerReceiver in FragmentBbsListItem. Most of the existing comments there already state the API level, so they still read correctly afterwards. Other files may probably hold similar raw comparisons and still need a look.

A test should pin down that branch selection per API level is unchanged. With a Robolectric-style runner configured for specific SDK levels, I would call each StatusBarUtils method at 20, 21, 22 and 23 and assert which window flags and status bar colour end up set, confirming the boundaries sit exactly at 21 and 23. For DeviceInfo, running at 17 and 18 should confirm the switch to the long-returning StatFs getters happens at 18. The test should pass the same way before and after the rename.